When evaluating the source and destination expressions of a file transfer step fails, the failure is only logged, and the step carries on as if both targets were simply absent. Callers cannot tell a real evaluation error from empty targets. The failure should surface to the caller instead of being quietly swallowed.

Today getPAFTargets catches ParameterEvaluationException, logs it at Level.CONFIG through state.log, and then returns the targets array with both slots still null. Its Javadoc even says so. That null result looks exactly like the documented case where an expression resolves to an empty list or to something that is neither a list nor a target. So a caller probably goes on with missing source and destination and fails later, or skips work, with the real cause buried in a CONFIG-level log entry.

I keep the log call and then rethrow as an IllegalStateException, with the same message and the original exception as cause. That keeps the method signature free of a checked exception, so callers need no changes. Declaring ParameterEvaluationException instead would force edits in every caller. I also update the Javadoc so it no longer promises nulls on failure. A test should force expression evaluation to fail and assert that IllegalStateException is thrown with the ParameterEvaluationException as its cause. A second test should check that an empty list still yields null slots without throwing.